The ads consent entry on the preferences screen does nothing useful when tapped. A user who wants to review or change how ads are personalised has no way to reopen the consent choice from settings, even though the entry is there. Tapping it should start the consent update flow so the user's consent status is refreshed. We also want tests that cover this behaviour and check that the preferences screen shows its own title rather than a generic one.

In AppPreferencesFragment the setup binds the theme preference and the purchase state, but nothing handles a click on the preference keyed by pref_key_ads_consent. So the AdsPreference shows up and a tap has no effect. The missing piece is a click listener on that preference. It should call ConsentManager.INSTANCE.updateConsentInfo with the hosting activity, pass launchSettingsUpgrade as the follow-up, and return true to mark the click as handled. I use findPreference with a safe call instead of the throwing pattern used for the theme preference. Some screen variants probably leave the ads entry out, and a missing entry should not crash the fragment.

I can check this through the activity's test file. A Robolectric test builds PreferencesActivity with createIntent and idles the main looper so the fragment attaches. It then finds AppPreferencesFragment by R.id.content, looks up the ads consent preference, calls performClick, and idles again. With no real network in the test, the consent flow should settle on ConsentStatus.UNKNOWN. It probably writes that status name into default shared preferences under "ads_monetization_option", so the test asserts that value. That key belongs to the consent library and is worth confirming before I rely on it.

A second test checks that the activity title equals activity_main_menu_preferences, so the screen's title stays tied to the menu label. The test needs imports for Preference, PreferenceManager and ConsentStatus.